The anonymous ServiceListener callbacks in the photo-capture handler use misleading parameter names. The boolean that reports whether the capture request succeeded is called `showDialog`, and the first string is called `resultJson`. This makes the failure early-return and the log output confusing to read and easy to misuse. The parameters should be named for what they actually carry.

Inside the Req_PhotoCap listener, `onFinish` receives a string, a boolean and a byte array. The code treats the boolean as a success flag. It logs it, resets `lastTime` on every reply, and returns early when it is false, with the finally block restoring the overlays, the frame thread and the dialog. The name `showDialog` hides that meaning, and `resultJson` probably misdescribes the first argument, which looks like the command identifier. `onFinish_file` has the same problem, and there `folder` is really a file path.

I'll rename the parameters to `cmd`, `success` and `filePath` in both overrides, and update the log concatenation and the `!success` check that reference them. Since Java override matching ignores parameter names, nothing about dispatch changes. The behaviour, the log text and the throttle reset stay exactly as they are. The interface declaration in ServiceListener probably deserves the same names for consistency, but that still needs a look. No new test is needed beyond confirming that the class compiles and that a failed reply still takes the early-return path.